When a partition's leader broker goes away and another broker takes over, the consumer should follow the new leader. Today it looks up the new leader's host but keeps the old port, so when brokers share a host on different ports, it reconnects to the dead broker and gives up instead of carrying on. Our test only ever runs one broker, so this failover path has never been exercised. I want the consumer to keep receiving messages through the new leader, and still close all its connections once every broker is gone.

The consumer's failover handling in KafkaConsumer closes the SimpleConsumer and asks findNewLeader for a replacement. findNewLeader returns only metadata.leader().host(), and only leadBroker is reassigned, so leadPort keeps the old value. With several brokers on one host the host never changes, so the next connection goes back to the broker that just stopped. The fix is for findNewLeader to return the leader Broker and set both leadBroker and leadPort from it. Reusing the old port can never be right once brokers differ by port.

The test can't show this with the current harness, which starts one broker on one port. LocalKafka needs a broker count, a replica of each topic on every broker, and a stopBroker that takes a port. The shared class rule stays at one broker by passing 1. The existing broker-stop test becomes a failover test on its own two-broker instance. I record each port passed to createSimpleConsumer, so the first entry is the first leader's port. I stop that broker and wait until the last recorded port differs from it. Then I send another message and wait until the offsets list grows, stop the new leader, join the thread, and check that openConnections is back to zero.

The edge case I care about is the consumer dying while I wait for a new leader. So that wait also checks thread.isAlive(), and a dead consumer then fails assertNotEquals quickly instead of hanging. The wait for the second message has no such guard and relies on the 60-second timeout rule. The test's name should now say that the consumer follows the leader before it gives up.